The progress-dismiss call is spelled several ways across the app: dismissProgressDialog, hideProgress and dismissProgress. It should be one consistent name. This comment upload widget still uses the old dismissProgressDialog in its upload callbacks. It needs to follow the shared naming so it keeps compiling and closes the progress indicator as before.

In CommentBanner, the image-upload callback calls activity.dismissProgressDialog() in two places. One is in failure(), after sending message 15 to the handler. The other is on success, after deleting the crop and photo temp files and before sending message 55. The base activity's API is probably settling on dismissProgress(). Other screens such as SignupDetailsActivity and LanneNoActivity are already moving their dismissProgressDialog and hideProgress calls to that name. If this widget keeps the old method, it will probably stop compiling once the old name is gone.

I only rename the call. I don't add an alias in the base class, because keeping two names is what caused the drift in the first place. The order stays as it is: on failure the handler message comes before the dismiss, and on success the dismiss comes before message 55.

I still need to check whether dismissProgress is safe to call when no progress is showing. I should also grep for any remaining old-name callers. A test should confirm that the indicator closes on both the failure path and the success path.